The per-device manager in the BLE service uses names that hide what it stores. The device's last known location is reached through a "worker" accessor and cleared through a "worker details" method. The separation alarm delay in seconds is stored as "signal strength". The timestamp and low-battery notification setters have placeholder names. Anyone reading the alarm scheduling, lost-device recording or location upload code is misled about what each value means. Give these members names that match their purpose and update every caller, without changing any behaviour.

In the service, each slot in deviceManagers holds a LocationRecord that the lost-device paths fill in. setupDevice and the scan-loop branch clear it, stamp a position date, and then copy latitude, longitude and address into it. Later those values are copied into the device list's last location and uploaded by reportLostLocation. The only way to reach that record is getWorker(), and it is reset by clearWorkerDetails(). Nothing about it is a worker. The manager already calls the field locationRecord, and the class comment describes it that way. I want the accessor and the clear method to use that same name.

The int called signalStrength is worse. It never holds an RSSI. It is seeded from getSeparationAlarmDelay, written by updateDeviceState next to saveSeparationAlarmDelay, cast to a byte for cmdSetAlarmDelay5s, and multiplied by 1000 to delay the index + 72 alarm message. It is a separation alarm delay in seconds with a default of 12, so I am renaming the field, getter and setter to alarmDelay. Two more setters have placeholder names. setReservedTime is called from updateLastTimestamp, and setExtraFlag is called where the low-battery notification is posted. I am giving each a name that says what the caller means.

I could leave the manager alone and add well-named wrapper methods that delegate to the old ones. That would leave two names for each concept, and the misleading one would stay easy to pick. The manager is the only owner of these members, so a straight rename in both places is cleaner. The compiler will flag any caller I miss. Once the new names exist, I want no old name left in the service.

Behaviour must not move. The byte cast still truncates values above 127, and the comment about that stays true. clearLocationRecord still dereferences locationRecord, so it still throws if it runs after resetState and before bindDevice or setLocationRecord. reportLostLocation still calls doubleValue on the boxed coordinates. The 72..77 message codes and the isInRange gating are unchanged. The setter renamed from setReservedTime is still an empty body, so updateLastTimestamp records nothing. The rename does not address that, and it deserves its own look. Several service comments still say "worker" or "signal strength". They need a separate pass so they match the new names.

The rest of the work is mechanical. I will update the two lost-location blocks, the device-list copies, reportLostLocation, the phone-near lookup, the eight hardware branches that write the alarm delay, updateDeviceState, both registration paths that seed the delay, the three alarm-scheduling sites, and the low-battery notifier. Other classes may call the old names too, so the project needs a search for getWorker, getSignalStrength, setSignalStrength and clearWorkerDetails before this is done.

Tests should pin down that nothing changes. A freshly reset manager should report an alarm delay of 12. Setting a delay of 5 on an in-range slot should queue message index + 72 after 5000 ms, while a delay of 0 should go straight to the single-mode alarm. The DIALOG path should pass the delay to cmdSetAlarmDelay5s as a byte. After the lost-device path runs on a bound slot, the location record should carry the stamped position date and the lost coordinates, and those should be mirrored into the device list's last location.